The user-preference classes in this migration chain are still wired to several older storage helpers and path utilities, each with its own naming. UserPrefs is also internal, which limits who can use it. The goal is for UserPrefs to use the shared storage and path helpers that the other versions use, and to be public, without changing how each user's store is found.

UserPrefs reads and writes its delegated properties through get and putSafely from a preferences package. Its getInstance takes the user id from ProfileRepository.Default.profile.id, maps a blank id to "anonymous", and opens MMKV under StorageDirs.file(userId). The sibling classes are moving to app.storage helpers and files.FilePaths.resolve, and they read the profile through a userId property. UserPrefs4's next() now builds a UserPrefs, so this class should share the same wiring. I am aliasing app.storage.decodeValue and encodeValue to the existing local names get and putSafely, so the delegate bodies stay as they are and only the imports change. I am also dropping internal so UserPrefs has the same visibility as most of its siblings.

The behaviour has to stay the same. A blank or whitespace-only id still falls back to "anonymous". The id still names both the MMKV store and its directory. The store is still resolved again on every call. A test should check that a blank id and a real id each open the expected store under FilePaths.resolve(id). I should also probably check that ProfileRepository.profile.userId holds the same value the old .id accessor did.